Several persistence bugs in the ORM helper lose or corrupt data. Arrays and lists of primitive-like values do not round-trip when elements print as empty strings: leading empties lose their separators, and trailing empties vanish on read. select() rewrites every occurrence of the text "class", so a column like classId is broken. Reads made between begin() and commit() do not see the open transaction. Entities whose dbId is inherited from a base class never get an id. Fields typed more broadly than List are treated as lists. All of these should behave correctly.

The collection writer adds COLLECTION_DELIMITER only once stringValue is non-empty. So for an array or list whose first elements print as "", nothing is emitted for them, and the element count shrinks. The reader then calls split(COLLECTION_DELIMITER) with no limit, which drops trailing empty strings, so "a;;" comes back as one element. Both halves need fixing together. I will put the delimiter before every element whose index is not zero, and split with a limit of -1 so that trailing empties are kept. That covers both the array path and the List path. An empty collection is still written as "", and a zero-length string still reads as an empty array or list, because those branches stay as they are. Elements that themselves contain ";" still split into extra pieces, as the existing comment says. Escaping is a separate problem, and I leave it for now.

The List branch is entered on type.isAssignableFrom(List.class). That is true for List, but also for Collection, Iterable and Object. A field of any of those types falls into the branch and is cast to ParameterizedType, which fails for a plain Object field. I want exactly List here, so the check becomes type.equals(List.class). I also need to look at the matching condition on the read side. If it uses the same isAssignableFrom test, it should change the same way, or reads and writes will stop agreeing.

In select(), query.replace("class", table(clazz)) rewrites substrings, so classId becomes NoteId. A regex with word boundaries, \bclass\b, replaces only the whole word. Names like classId or class_name stay intact, because letters and underscores are word characters. A quoted literal 'class' would still be rewritten. I accept that for now and record it in the comment, rather than write a SQL tokenizer.

select() also always calls getReadableDatabase() and closes the database afterward. Inside begin()/commit(), and inside onCreate and onUpgrade, it therefore misses uncommitted rows, and closing the database could disturb the outer work. When transactionDb is set, I will query through it and leave it open. Otherwise the current open-and-close behaviour stays. I will wrap cursorToValues in try/finally so the cursor is always closed, and the database too when select opened it. Before this, an exception during mapping leaked both.

getEntityId and setEntityId use getDeclaredField("dbId") on the object's own class only. A dbId declared in a base entity class is never found, so the id reads as 0 and is never set. A small recursive helper will walk up getSuperclass() until it finds the field, and rethrow NoSuchFieldException at the top of the hierarchy. The existing catch blocks then behave as before for classes without any dbId. Alongside this, the script loader in the base database class should replace newlines with spaces instead of deleting them, so multi-line statements keep their words apart.

Tests should round-trip String arrays such as {"", "a"}, {"a", "", ""} and {"a"}, plus the same cases as List fields, and check the element counts and values. They should cover a select on a table with a classId column, a select inside begin() that sees a row inserted before commit(), and insert-then-read of an entity whose dbId sits in a superclass. One more should confirm that a field typed Object or Collection no longer goes down the List path.